The artist details screen misbehaves in the recommended-artists and friends grids: the adapters report artist and friend types straight as view types, so the "more" tile's type of 2 sits outside the zero-based range the grid's view recycling expects. Both grids should recycle views correctly, and the "more" tile should still get its icon. The row-height hand-off to the details fragment must keep working while the fragment's accessors are being reworked.

Right now `getItemViewType` returns `artists.get(position).getType()` unchanged, and `getView` checks for 2 to draw the load-more tile. The item types appear to be 1 for a normal artist and 2 for the load-more tile, but the framework wants view types from 0 up to `getViewTypeCount()` minus one. I still need to check that `getViewTypeCount()` matches. A type of 2 is probably out of range for the recycler. I could renumber the types in the model, but other code probably reads `getType()`, so I shift by one inside the adapter and compare against 1 in `getView`. I update the comment to match, and make the same change in `FriendsAdapter`. One edge case: if any item ever has type 0, it becomes -1, which the framework treats as "ignore" and never recycles. So I should confirm that only 1 and 2 occur.

The details fragment's height accessors are also being renamed. The recommended row height now goes through `getContainerHeight`/`setContainerHeight`, and that same value drives `RecyclerHeightUpdater`'s grid height. A test should check that every position maps into the valid view-type range, and that the tile with artist type 2 gets `ic_more_artists`.